Our SuspendLambda subclasses, such as the PDF render task, do not use the standard Kotlin Continuation type. They are typed against a Continuation2 type that is imported from several unrelated packages (coroutines, continuations, runtime). The same concept therefore has three spellings, and these classes do not line up with the signatures SuspendLambda and the coroutine machinery expect. Every suspend lambda should consistently use kotlin.coroutines.Continuation so they compile and interoperate cleanly.

PdfRenderTask extends SuspendLambda and implements Function2. Its completion type is Continuation2, imported from coroutines. That type appears in the constructor it hands to super(2, completion). It also appears in the create override's parameter and return, in the cast inside invoke, and in the cast where the lock's acquire call receives this. The sibling classes do the same but some import Continuation2 from continuations or runtime instead. So there is no single type behind the name. A create override typed that way probably does not match the parent class's create signature, and mixing these classes with kotlinx.coroutines code needs casts that cannot hold.

The fix is to import kotlin.coroutines.Continuation and use it in place of Continuation2. A shared alias or adapter would only keep the split alive. The replacement is mechanical. It covers the constructor, create, the cast in invoke, and the cast passed to acquire in invokeSuspend, while the label and suspended-state handling stay as they are. The other suspend lambdas get the same treatment: StartDownloadLambda, CollectWhenResumedCoroutine, DelayedActionLambda, ResultSuspendLambda, LaunchWhenResumedCoroutine and DelayedCallbackTask. Further files probably need it too, and I'll search for remaining Continuation2 references. Once nothing uses the Continuation2 classes, they might be removable, but that still needs checking.

The main check is that the project compiles with every create override satisfying SuspendLambda. A test should launch PdfRenderTask in a scope and confirm that it suspends on the mutex and resumes past it. It should also confirm that the delay-based lambdas still fire their callbacks.